Our Robolectric UI tests each type into text fields their own way. Some spell out the full Compose lookup-and-replace call inline. Several others define their own private helper that does the same thing, one of which only handles the first field. We want a single way to type into the n-th edit field, available to every test built on RunningApp, so the tests read alike and cannot drift apart.

In the login helper atLocalLogin, the email, password and one-time code are each entered with compose.onAllNodes(hasSetTextAction())[n].performTextReplacement(...), and SignInScreensTest repeats the same calls. MfaSmsEnableTest, ForgotPasswordTest and MfaAuthAppEnableTest each declare an identical private type(field, text). CardVerificationTest has a one-argument type(text) that always targets index 0. That is the same one-liner in several places, and RunningApp, which every test extends, is the natural home for it. I'll add a public type(field: Int, text: String) there with the same body, indexing the fields from 0 as the existing copies do, so behaviour doesn't change.

Then I replace the inline calls in atLocalLogin and SignInScreensTest with type(0, …) and type(1, …). I delete the private copies, since keeping them would shadow or clash with the base member. I switch CardVerificationTest to type(0, …) and drop the imports of hasSetTextAction and performTextReplacement wherever they are no longer used. The field order must stay the same. Index 1 on the login screen is still the password, and after the screen changes, index 0 is the code field, which is why the settle is kept. There is no new behaviour to test. The existing login, MFA, forgot-password and card tests should pass unchanged.